The friend-request and contact-matching code keeps each user's discover status as a bare integer, and every adapter, the discover manager and the profile screen compare against literal 0 through 5. The meaning of each number exists only in scattered comments, which differ slightly from file to file. That makes the code hard to read and easy to get wrong. One mistyped digit silently changes which rows can be accepted, ignored or added. I want each status value named in one shared place on Discover, with all readers and writers using those names and behaviour left exactly as it is.

Right now NewFriendsAdapter reads discover.getDiscoverStatus(user) and branches on raw numbers. 0 shows the accept state and opens the profile in mode 1. 1 shows "wait validate", and anything else shows "already added". Accepting writes 3 into getPendingStatus(). Removing a pending request writes 2, and the ignore dialog only appears when the stored state is 0. The same integers appear in both MobileContactsAdapter variants. There, 4 is an unregistered contact, 2 and 5 share the add-friend action, and 1 and 3 disable the button. DiscoverManager drops entries equal to 2 and resets re-sent users to 0, and UserProfileActivity stores 2 on ignore. The problem is not a behaviour bug. The mapping of number to meaning lives in comments and in the heads of whoever wrote each switch.

I'll add int constants on Discover: STATUS_PENDING = 0, STATUS_WAITING = 1, STATUS_IGNORE = 2, STATUS_IS_FRIEND = 3, STATUS_UNREGISTERED = 4 and STATUS_NOT_ADDED = 5. I'll substitute them wherever a literal stands for a status. An enum would be tidier, but the values are persisted through Db4o inside the pending-status map as Integers. Switching types would mean a migration and would break the existing switch statements and the map's value type. Static final ints keep the stored data and the switch cases valid unchanged, since compile-time constants are allowed as case labels.

The values must match the old literals exactly, or stored data would be reinterpreted. Care is needed where the literal is not a status. The "mode" value of 1 put into the profile bundle is a separate flag and stays a number. Unboxing comparisons such as getPendingStatus().get(id) == Discover.STATUS_PENDING keep their current semantics, including the NullPointerException when a pending user has no status entry. Tidying that is out of scope here and probably deserves its own look. Some comments still cite the numbers. They stay correct, though I may reword them later. I should also search the rest of the project for other places that compare or store these statuses, because anything I miss keeps working but stays unreadable.

A test should pin the numeric values of each constant to 0 through 5, so nobody renumbers them against persisted data. It should also check that for each status the adapters still pick the same label, enabled state and click action as before. For example, 2 and 5 both lead to add-friend, 1 and 3 are disabled, and DiscoverManager still filters out ignored entries.